The popup dialog class stores its two button click handlers under the names popup_listener_type1 and popup_listener_type2. These names say nothing about which button each one drives. In the two-button constructor, the parameters are already called left_listener and right_listener, but they are assigned crosswise into "type2" and "type1". That makes the code easy to misread and easy to wire up wrong when someone edits it later. The handler fields and the helper parameters should be named after the button they serve, right or left. The dialog's behaviour must stay exactly as it is now.

The dialog keeps two View.OnClickListener fields, popup_listener_type1 and popup_listener_type2. The single-button constructor stores its only listener into type1, and that listener is used for the right button. The two-button constructor takes left_listener and right_listener and assigns left to type2 and right to type1. In onCreate those fields are passed to setLeftButton and setRightButton. Each helper has a parameter with the same name as the field it receives, so it shadows the field. The mapping works, but a reader has to trace the constructors to learn that "type1" means right and "type2" means left.

The fix is a pure rename: right_listener and left_listener for the fields, and the same names for the constructor and helper parameters. The two-button constructor already uses these names for its parameters, so the assignments become the natural this.left_listener = left_listener and this.right_listener = right_listener. I could instead rename only the fields and leave the helper parameters alone. But the helpers currently reuse the field names as parameters, and keeping that symmetry avoids leaving stale "type" names behind. The javadoc @param tag on the single-button constructor also has to follow the new parameter name.

One detail needs care. setRightButton checks the field str_left_btn_title, not a parameter, before deciding whether top_close gets the right listener. After the rename it still reads that field, so nothing changes there. In setLeftButton, the condition "title is null and listener is not null" hides the button. Its else branch sets left_button's text and listener and also top_close's listener, even when both the title and the listener are null. That behaviour is untouched by this work. I'm not changing the conditions, only the identifiers.

Because the names are private fields and private-method parameters, no callers outside the class should be affected. The public constructor signatures keep their types and order, and Java call sites do not depend on parameter names. I'll check that no other reference to the old names remains in the class. Any reflection or other file that uses these names would be unusual, but a quick search across the project is worth doing.

No behaviour should change, so a test should pin the existing wiring. With the single-button constructor, clicking the right button fires the supplied listener, the left button is set up by the else branch with a null title and a null listener, and top_close ends up calling the right listener. With the two-button constructor and a non-null left title, the left listener is attached to both left_button and top_close, and the right listener is attached only to right_button. If the test also covers a null right title, it should check that the right button is hidden.